The live-room config class is being moved from the `live_views.config` package into `live_views.model`, next to the other live view models. This file still imports it from the old location, so it stops compiling once the move lands. It needs to resolve `LiveConfig` from its new home.

This file imports `LiveConfig` from `com.za.youth.ui.live_video.live_views.config`. The class is being consolidated under `live_views.model`, alongside `VideoTile`, and elsewhere the `StreamSetting` nested type is now reached as `LiveConfig.StreamSetting` instead of through `LiveRoomInfo`. This file's import is the only part of it that points at the old package, so the fix is to change that one line to the model package. I could add a shim class in the old package, but that would leave two homes for one concept. Every caller is being updated at the same time, so a clean rename is simpler.

Nothing about how the class behaves changes here, only where it is found. Still to check: any wildcard imports of the config package, any reflection or serialization that relies on the fully qualified class name, and ProGuard keep rules that mention the old path. A successful compile, with no remaining references to `live_views.config.LiveConfig`, is the real test.